The Robolectric tests that check alarms and notifications cast the result of `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)` before handing it to `shadowOf`. The class-based overload already returns the right type, so the casts are redundant. They add noise and probably produce redundant-cast warnings from the compiler or IDE. I want these tests, in ReminderAlarmTest, PushNoticeTest and any similar tests, to read cleanly without the casts. What they assert must stay exactly the same.

In ReminderAlarmTest, the tests get the alarm and notification shadows by calling `getSystemService` with a `Class` argument and then casting the result to `AlarmManager` or `NotificationManager`. The generic `getSystemService(Class<T>)` already returns `T`. So `shadowOf` receives an `AlarmManager` or `NotificationManager` with or without the cast. Overload resolution picks the same shadow type either way, which is `ShadowAlarmManager` here and the notification manager shadow where `getNotification(1)` is called. The cast does nothing at runtime. It is leftover noise, probably from code that used the string-keyed `getSystemService`, where a cast really is needed.

The fix is to drop the parentheses and casts and leave each call as it is. I could switch to `Context.ALARM_SERVICE` with a cast, but that would bring back the noise I am removing. I could also hold the managers in named locals, but the inline calls are short enough. The same pattern is in PushNoticeTest's `getAllNotifications` call, so I am cleaning it there too. Other test files probably carry the same idiom and need a look. The only edge case is overload ambiguity, and that does not arise here because the static type is exact.

No new test is needed, since behaviour does not change. The existing tests pin down what matters. A scheduled alarm fires at the reminder's `timeSpan` and shows notification 1 with the expected text. The `contentIntent` points at `WorkReportHomeActivity`, or at `WaitForActivity` for module 3 in the receiver test. The push notice test still sees exactly one notification with its title and text. These should keep compiling and passing unchanged.